The theme tests in this package wait on the theme DataStore in ways that don't agree with each other. ApplyThemeItemTest carries its own private loop that idles the main looper until the store shows an edit. ThemeDelayCoroutineTest swaps the Main dispatcher and suspends on the store instead. In one shared JVM, edits left queued on the main looper by one test can stall later tests. I want every theme test to wait for stored changes the same reliable way, and to leave the process-wide store settled when it finishes, so the suite passes whatever order the tests run in.

Right now ApplyThemeItemTest defines a private storedWhen. It calls applyThemeItem on a KeyboardPanelViewModel, then loops up to 100 times. Each pass idles the shadowed main looper, reads ThemeKeys.dataStore(context).data.first() under runBlocking, returns as soon as the predicate holds, and otherwise sleeps 20 ms. The view model's edit is queued on the main looper, so the test has to drain that looper itself before the write can land. ThemeDelayCoroutineTest does something different. It sets Main to Unconfined, runs the whole test inside runBlocking, and waits on the data flow under withTimeout. DataStore runs an edit in its caller's context, so that test can end up blocked on the main thread while the edit needs the same thread.

I'm moving the loop into a shared internal storedWhen(context, done) in the same package, so both tests use one helper. I'm raising the retry count to 250 to give slower runs more time. The point is that the main thread never blocks while an edit waits on it: we idle, read, and sleep instead of suspending on the flow. In ApplyThemeItemTest the only change is passing context to the helper, and its unused imports go. I'm not patching each test's dispatcher setup separately, because that is what let the approaches drift apart in the first place.

The shared store outlives a single test. That means a test which leaves an edit queued, such as StickersLayoutTest saving recent stickers after a click, has to wait for that edit before it returns. I'm adding that wait there. I'm also adding a followTheSystemMode helper for tests that pick a theme mode. It clears defaultThemeKey and resets AppCompatDelegate's night mode to follow the system. I still need to check which tests should call it. ThemeDelayCoroutineTest clears the store first, runs the coroutine inside a narrow runBlocking, and reads the saved id straight from observeAll().first().

The test should pin down a few values. For a colour card, the stored type is "COLOR", the background hex and value are equal, and the key background matches the formatted text background colour. For a picture, the type is "IMAGE", the value is the image, and the effect is chosen from isAnimation and isAnimationType. If the store never matches, the helper still fails clearly with an AssertionError rather than hanging.